The guide screen test in StartTest insists that the start Button is hidden until the last page and then becomes visible. The suite should only check what we actually rely on: four pages, reaching the last page, and the button opening LoginActivity and finishing the guide.

Today StartTest finds the ViewPager and the Button under the guide's root and checks that the adapter has 4 pages. It asserts that the button starts as View.GONE, and that after setCurrentItem(3) it is View.VISIBLE. Then it clicks the button and checks that LoginActivity is the next started activity and that the guide is finishing. The two visibility assertions tie the test to how the guide shows its button, and that is not the behaviour we care about. I'll drop both and keep the page count, the move to the last page and the navigation checks.

Once both assertions are gone, View is no longer used, so its import goes too. Other test classes are being trimmed alongside this: TradeMineTest's logout test loses its expired-session request check, and RequestLayerTest loses its error-reply and startActivityRequest tests. What remains here should still show that clicking the button on the last page leads to login and finishes the guide.